The smart-note mapping in SmartNoteFilter passes note factories under names that are unclear or don't match their declarations. One is called SmartNoteItemFactory3, and another is referenced as a lowercase `instance` singleton. These references should point at clearly named, consistently exposed factories, so the mapping reads correctly and stays in step with the related smart-note mappers.

SmartNoteFilter's `invoke` switches on `kind`. Case 0 builds FanShutdownDueToAirPressureSensor notes through `flows.buildNotesSimple` using SmartNoteItemFactory3.INSTANCE. The default case builds PeaceOfMindFullWithoutFavoriteContractor notes with BackendSmartNoteMapper3.instance. The first name says nothing about which note type it serves. The lowercase `instance` field doesn't match the `INSTANCE` convention used elsewhere in these mappers. The neighbouring mappers are being moved the same way, with descriptive factory names and `INSTANCE` in place of `instance`. If this file keeps the old references, it probably won't compile once the factories are renamed.

I'll point case 0 at FanShutdownDueToAirPressureSensorSmartNoteCreator.INSTANCE and use BackendSmartNoteMapper3.INSTANCE in the default case. Each case keeps its `getClass()` null check, and the note types passed stay as they are. I need to make sure the factory declarations themselves now expose these names. A test should confirm that each `kind` still maps to its note type and factory output.